Several tests, this resource server test among them, each repeat the same loop over the pre-startup extension registry to find and create a pre-startup by program and class. This duplication is hard to maintain. If no registration matches, this test fails later and obscurely. The lookup should live in one shared test place and fail clearly, naming what was missing.

Right now the setup in ResourceServerTest loops over every configuration element of Boot.PRE_STARTUP_POINT. It looks for the one whose program is "client" and whose class equals CommunicationController's name, then creates it and starts it inside the loop. If nothing matches, client stays null and the test only breaks at the getMessageHandler call, with nothing saying the registration was missing. If several match, each is created and started and only the last is kept. TestServer, CommunicationTest and PreferenceClientTest carry near-copies of this loop. PreferenceClientTest matches on a class name suffix instead of the full name.

I'll put one static lookup in TestHost, which already boots the runtime for tests. It returns a new, unstarted IPreStartup for the first element whose program matches and whose class attribute ends with the given string. When nothing matches it throws an AssertionError naming the program and class. Matching on the suffix covers both callers: a full class name ends with itself, and PreferenceClientTest can pass "." plus the simple name. Starting stays with each caller, since CommunicationTest and PreferenceClientTest assert on the start status and this test does not. Here the test only needs to cast the result to CommunicationController and call start(null). The Platform and IConfigurationElement imports can then go.